The main screen asks for ratings and checks for app updates through our own in-house review, update, install-listener and pending-task classes rather than through Google Play's in-app review and in-app update libraries. That means a separate set of look-alike code to maintain, and the review prompt and flexible update flow do not run on the real Play machinery users expect. The activity should use Play's review and update APIs directly, keeping today's behaviour: request the review, start a flexible update, and show the restart prompt once a download finishes.

Right now the activity builds a review manager with RatingManagers.create, calls requestFlow to get a PendingTask of RatingInfo, and on success calls launchFlow with empty failure and completion listeners. The update check builds an UpdateManager through UpdateManagers.create, registers an InstallStateListener, and calls getUpdateInfo, whose PendingTask gets a success listener that logs the package name, available version code and availability. startFlexibleUpdate calls startUpdateFlow with update type 0 and request code 17326, then awaitUpdateDownload fetches the info again and shows the restart snackbar if installStatus is 11.

The wrapper types already mirror Play Core almost method for method: requestFlow versus requestReviewFlow, launchFlow versus launchReviewFlow, getUpdateInfo versus getAppUpdateInfo, startUpdateFlow versus startUpdateFlowForResult, and addSuccessListener, addFailureListener and addCompleteListener versus their addOn forms on Task. So the wrappers add a layer without adding behaviour. Swapping them out for ReviewManagerFactory, ReviewManager, ReviewInfo, AppUpdateManagerFactory, AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and the gms Task type is mostly a mechanical rename. I considered keeping the wrapper packages and having them delegate to Play Core, but that keeps a second API alive for no gain and still leaves a hand-rolled PendingTask with its own listener rules. Using the library types directly is simpler.

The parts that must not move: the install listener is still registered before the update info is requested, so a download that finishes after the flow starts still brings up the restart prompt, and the comment explaining that stays true. The request code stays 17326 in both startFlexibleUpdate and onActivityResult, and the onActivityResult comment just needs the new method name. The update type stays the literal 0; in Play Core that probably matches AppUpdateType.FLEXIBLE, which is what the test uses, and the existing comment ties it to the isUpdateTypeAllowed check. The status literal 11 stays as well; it probably lines up with Play's downloaded status, but that is worth a look. startUpdateFlowForResult declares IntentSender.SendIntentException, so the existing catch block still compiles and logs.

One edge case is how listener timing changes. The removed PendingTask had its own contract, where listeners added after completion fire at once and failure runs the failure and complete listeners. Play's Task behaves much the same for late listeners, but callbacks go through the main thread executor, so anything relying on synchronous delivery needs care. Tests that drive the flow should idle the main looper before they assert.

Beyond this activity, the build needs the Play review and app-update dependencies, and the rating, update, installer and tasks packages can probably be deleted once nothing else imports them; I still need to check for other users. The test-side AppStore helper that offers an update presumably has to feed the real AppUpdateManager in tests, and that needs a look too.

For tests, the store test that starts a download before the activity launches should now create an AppUpdateManager through AppUpdateManagerFactory, call startUpdateFlowForResult with the result of getAppUpdateInfo, AppUpdateType.FLEXIBLE, a null Activity cast and request code 17326, idle the main looper, then launch MainActivity. It should check that the Update log tag has entries and wait until the restart prompt appears. The test that checked PendingTask listener ordering goes away with the class, and its unused list imports go with it.